The list-tap handling in the sonar list fragment, and a few related spots, carry conversions that do nothing: ping ids wrapped twice in String.valueOf, and adapter items cast to SonarAdapter just to call getItem. These clutter the code and draw IDE and lint warnings. Tidy them away so the code reads plainly, with no change to what a tap or row bind does.

In both onItemClick handlers the fragment casts the adapter to SonarAdapter before calling getItem(position), then casts the result to Ping. getItem is probably already declared on whatever type _adapter and getAdapter() return, since ListFragment.getAdapter() gives a ListAdapter. If so, the cast adds nothing: the call still dispatches to SonarAdapter's own getItem, so the same Ping comes back. The outer cast to Ping has to stay because getItem returns Object. The analytics call passes String.valueOf(String.valueOf(ping.getId())). The outer call only turns a String into an identical String, so one call is enough. I am keeping the tap path the same otherwise: the distance calculation when currentLocation is set, the AnalyticsRequestController built from getDevice().getToken(), and the intent extras.

The same cleanup belongs in the matching spots elsewhere. The impression call in SonarAdapter has the same doubled String.valueOf. UserConnection.getContentValues wraps getId() in Long.valueOf when put can box the value itself. The (int) casts on db.update in WavesDatabaseController can go because update already returns an int. None of this should change behavior. A check should confirm that tapping a row still opens PingDetailActivity with the same ping JSON, and that the tap and impression analytics still send the plain id string.